In the message details list, recycled rows carry stale state. A row that once showed a URL keeps its underline when it is reused for ordinary text. A row whose model has no text keeps the previous message's text. The underline logic also overwrites every other paint flag on the view. Voice playback has a separate problem. Tapping a voice message is meant to stop whichever other voice row is playing. That breaks once rows have been inserted or removed, so the wrong row is reset and the old one stays marked as playing. Rows should always reflect their own message, and only one voice row should show as playing.

Binding the content row today checks `TextUtil.isUrl(model.text)`. If it matches, it calls `paint.setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set with just the underline, and nothing ever clears it when the text is not a URL. Because rows are recycled, an underline set for one message survives onto the next message bound to that view. The text assignment has the same gap: it only runs inside the branch where there is text to show, so a row bound to a model without text keeps whatever was there before. The maxLines handling nearby already follows the right rule, which is to set the value on both branches. I want the underline and the text to follow that rule too.

For the underline, I'll OR `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags` when the text is a URL and mask it out with `inv()` otherwise. Other flags, such as anti-aliasing, stay as they were. For the text, I'll add an else branch that sets an empty string, so a row with no text is visibly blank.

The voice click handlers, both the sent one and the received one, use `activity.previousIndex` to find the row to stop. That index is a position captured the last time a row was tapped. If messages arrive or get deleted in the meantime, the position points at a different row. Then `list[previousIndex]` clears the wrong model, `notifyItemChanged` redraws the wrong item, and the row that is really playing stays marked. There is also a chance the index is past the end of the list.

I could update `previousIndex` whenever the list changes, but that means touching every insert and remove path, and those live in other code. It is simpler to ask the list itself. The model's `voicePlayStatus` already records which row is playing, so I'll look up `list.indexOfFirst { it !== model && it.voicePlayStatus }`. Using reference inequality excludes the tapped row, which covers what the old `!= index` check was for. When nothing else is playing the lookup returns -1, which covers the old `!= -1` check. I'll keep the assignment to `previousIndex` in the branch that stops the current row, because other code probably still reads it and I haven't checked.

A few edge cases. If more than one row is somehow marked playing, only the first one found is reset. That is still better than resetting an unrelated row, and with one shared player it shouldn't normally happen. When no other row is marked playing, `AudioPlayer.stop()` is not called before the new file starts, which matches the old behaviour when `previousIndex` was -1. I'll reword the comments on both handlers, since they currently talk about the remembered row rather than the row still marked playing.

Tests should pin down four things. A recycled holder bound first to a URL message and then to plain text ends up without the underline flag, and any other paint flags are unchanged. A holder bound to a model without text shows empty text. After inserting a message above a row that is playing, tapping a different voice row clears `voicePlayStatus` on the playing model and notifies its current position. Tapping with no other row playing clears nothing.